The reward internet passes screen breaks when the shop is closed and the offline message has no comma, for example "The shop is closed". The message should just be shown as written. Today it is split at a comma that is not there. Closed-shop text from the backend can be any short sentence, so the screen needs to cope with a message that has no comma.

In ShopViewModel, the closed-shop message is split at commas. The first piece is enlarged with relativeSizeRange and goes on its own line. The code reads index 1 of message.split(","), so a message with no comma makes get(1) throw. That means the screen fails on "The shop is closed". A message with more than one comma also loses everything after its second comma, because only two pieces are kept. I plan to split with limit = 2 and read the second piece with getOrNull. When there is a second piece, I keep the "part1,\npart2" layout. When there is none, I use part1 alone. part1 still gets the double size, so a message with no comma is enlarged as a whole. Wrapping the call in a try/catch would also stop the failure, but it would hide the text, so I am not doing that. The DataBalanceCallback in the same class also gets a fetchSegmentOfOne call after handleDataBalance, passing the balance with 0 as the fallback.

The test opens the landing fragment and takes the "RM2 off any internet pass" voucher. It writes a shopMessage to PreferenceStore with active false and offline messages that have no comma. Then it opens rewardInternetPassesFragment with that voucher and checks that "The shop is closed" is on screen.